Restarting the IntelliShell has two problems. After a successful restart, the editor panel does not come back into view. If the restart fails, the error dialog is opened from whatever thread runs the failure callback. Separately, restoring saved tab settings ticks the "retain previous tabs" and "raw shell mode" menu items, but the composite does not actually behave according to those saved values.

In the restart path, the success callback already runs on the UI thread. It updates the run buttons, resets the status, lays out and focuses the editor, but it never brings the editor panel back, so the user can be left looking at another panel. I'll call showEditorPanel() before the layout. The error callback casts err and calls DialogUtils.showException directly. That is probably not on the UI thread and will fail there. I'll wrap the call in TabFolderUtils.runOnUiThread and skip it when err is null, which also avoids passing a null exception to the dialog.

In restoreTabSettings, only the menu items get the saved retainPreviousTabs and rawShellMode booleans. The retainTabs and rawShellMode fields keep their old values. autoActivate is already handled by setting both the field and the item, so I'll follow that pattern for the other two. A test should restore a state with both flags true and check that the fields match, not just the menu checkmarks.